In AsyncLoadImage, the fallback branch that runs when no bitmap is loaded and mDefaultBitmap is set first copies mDefaultBitmap into a throwaway local called value. It then uses that local to cache the entry and to send the handler message. The same redundant copy appears in three separate loading paths. Make these branches read directly in terms of mDefaultBitmap, with no change in behaviour.

In each of the three loader threads, when bitmap is null but mDefaultBitmap is not, the code assigns mDefaultBitmap to a local Bitmap named value. It stores new SoftReference<Bitmap>(value) in mHashMap under url, obtains a message with what 0 and value as the payload, and sends it through handler. The local adds nothing: it is a plain reference copy taken just before two uses. It is not used anywhere else in the branch. It reads as if it guarded against something, which it does not, and it is repeated word for word three times.

I will drop the local and pass mDefaultBitmap straight to the SoftReference constructor and to handler.obtainMessage. The one behavioural difference would be if mDefaultBitmap were reassigned on another thread between the two reads. The local made both uses see one reference. Without it, the cache entry and the message could in theory hold different bitmaps. It is probably not reassigned while loads are in flight, but how and where it is set still needs a look before I treat the two forms as equal. I am not pulling the three identical loaders into a shared helper here, to keep this a narrow tidy-up. A test should check that when loading yields null and a default is set, the cache maps url to the default bitmap and the handler receives message 0 carrying that same bitmap.